The "next" action on the onboarding D-day selection screen reaches into OnboardRenewalDDaySelectedFragment through explicit getter calls for its list adapter and keyword view model. The fragment now exposes these as Kotlin properties, as the main list code already does with smartAdapter, so this action should use the same property access and keep building. Nothing a user sees should change: template selection, the self-added flag, title keeping or resetting, and the pet-type step must all behave exactly as they do now.

Today the action casts the hosting fragment to OnboardRenewalDDaySelectedFragment. It reads the selected DDayTemplateItem through getSmartAdapter(), and through getKeywordViewModel() it sets the self-added flag (no selection, or alias "custom"), compares the selected template id with the view model's current D-day item, and either keeps a user-edited title or resets the edited-title flag. It then stores the chosen template as ddayItem and flags the pet-type step when the alias is "pet". The logic is sound. The only issue is how the fragment's members are reached: they are probably declared as Kotlin properties now, and Kotlin does not accept a getX() call on a Kotlin property, so these calls either no longer compile or stand apart from the property style the main list classes use.

The fix is to swap each getter call for plain property access: smartAdapter and keywordViewModel. I am not adding wrapper getters to the fragment. Those would duplicate the property accessors, and Kotlin would likely reject them as a JVM signature clash. For a Java-backed getter the property syntax compiles to the same call, so behaviour cannot shift either way. Every other caller of getSmartAdapter or getKeywordViewModel in the project still needs a look so the build stays consistent.

Since this is purely a syntax change, a test should pin the existing outcomes. With no selected template, or one with alias "custom", setSelfAdded(true) is called. When the selected id matches the view model's item and the title was user-edited, that title is kept. On a mismatch, the edited-title flag is reset to false. A "pet" alias sets the pet-type step and stores the template as ddayItem.